The location picker screen still asks for location permission through the old runtime permission helper, while other screens, such as the user info screen, already use EasyPermissions. The picker should check for location permission, ask for it, and handle the user's answer the same way the rest of the app does. That keeps one permission library in the project, and the map should still open once access is granted.

Right now SelectLocationActivity uses PermissionHelper throughout. hasLocationPermission calls PermissionHelper.hasPermissions. initData either opens the WebView or calls PermissionHelper.requestPermissions with the Chinese rationale text and request code 123. onRequestPermissionsResult forwards to PermissionHelper, and initData carries @PermissionRequestCode(123) so it runs again once the grant arrives. EasyPermissions has the same shape: hasPermissions, requestPermissions with a rationale and a code, an onRequestPermissionsResult to forward to, and @AfterPermissionGranted to re-run the annotated method. So I can switch the imports and calls one for one, with no new flow. I'm keeping 123 on both the annotation and the request, because the re-run only fires if they match.

One thing to check is whether EasyPermissions needs the activity to implement its PermissionCallbacks interface when it is passed as the receiver. It probably doesn't, but I should confirm for the version we depend on, and look at what happens on a permanent denial. Once nothing else imports PermissionHelper, its dependency can probably go. A manual test should show that granting location opens the WebView without reopening the screen, and that denying leaves the WebView closed.